The test-booking sheet mapper no longer builds cleanly: its choice of required columns doesn't cover every account type, and the extra-column map it builds has a nullable key type. It should reject account types the booking tool has no sheet layout for, and produce a map with non-null header keys.

Today the mapper picks `requiredCellsCount` with a `when` on the account type: `USER_CENTRIC` gives 2 and `BOOKING_CENTRIC` gives 3. That `when` is probably no longer exhaustive because the account type has gained values. The booking tool has no sheet layout for those other types, so guessing a column count would slice the header wrongly. I prefer an `else` branch that throws `IllegalArgumentException("Unsupported market")`. I still need to check whether callers can reach this path with the newer types and whether they expect an exception there.

The extra-column pairs are built by mapping each cell with its index, pairing the header name found via `getOrNull` past `requiredCellsCount` with the cell value. The current `filter { it.first != null }` drops the unnamed columns, but the pairs keep a nullable key type, so `associate` yields a map keyed by `String?`. Using `mapNotNull` with a `let` on the key, then `toMap`, keeps the same entries and narrows the key type. A test should pin two things: extra cells without a header are dropped, and an unsupported account type throws.